Checking in twice on the same day currently tries to store a second daily check-in with the same day stamp, which collides with the existing row instead of being treated as already done. Repeat check-ins on one day should quietly count once. The book and video record inserts also need to match the current record constructors.

The check-in code clears the calendar's time fields down to the millisecond, turns that into `stamp`, and inserts `StudyDaka(stamp, date)` unconditionally. Since `stamp` is the primary key, a second check-in the same day reuses the same key. Depending on the DAO's conflict strategy, that probably throws on the IO coroutine or at best fails silently. I could change the conflict strategy on the insert, but the rest of this class already follows a query-then-insert pattern: `queryRecord` for picture books, `query` for videos. So I'll guard with `dakaDao.queryTodayDaka(date)` and insert only when it returns nothing. That keeps the three paths consistent. Two launches racing on the same day could both see an empty result, so the DAO's conflict handling still deserves a look.

Separately, the `PictureBookRecord` and `VideoRecord` constructions pass a trailing `1` that I'm dropping, so they only take the id and key. I need to confirm that those entity classes, and anything reading that field, agree.

A test should check three things. Two check-ins on one day leave a single row with no exception. A check-in on the next day adds a second row. Repeated book and video ids still produce one record each.